Several classes still look up their string resources through the separate StringIds2 id holder instead of the main StringIds holder. The string ids should resolve through one holder so there is a single place to look them up. Behaviour must stay the same.

In OrdersTradesUtils, the trades snackbar labels its action with AndroidResources.getString(StringIds2.trades_action). The action appears only when trading is allowed, the snackbar feature flag is on, and the activity is a SnackBarHost. The same pattern appears in many other classes: dialogs, column headers, order entry fields, accessibility delegates and a Kotlin loading dialog. Having two id holders means contributors have to know which one owns which key. So I am moving every call site to StringIds, keeping each key name exactly as it is, for example trades_action, EVENT_CONTRACTS and defaultLoadingText.

The change here is only the import and the qualifier. The snackbar conditions and the lambda stay as they are. This only compiles if StringIds already declares every key that used to come from StringIds2, so I still need to check that. Several call sites read the string in static initialisers or constant fields, so the resource lookup happens at the same point as before. A useful test builds the whole project with no remaining references to StringIds2. It should also check that the snackbar action text still matches the trades_action resource.